Several coroutine launch sites go through an unclearly named helper, D_2.o, or mention it in comments. That makes it hard to see that these places simply start a coroutine on a scope. I want every launch site, and the comments describing them, to plainly use the standard kotlinx launch, so readers can follow the behaviour. I also want no stray import of the helper left behind.

In CheckoutCoroutineLauncher, invoke already calls BuildersKt.launch with $imageRequest as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a fresh SubmitContractCoroutine built from the captured fields, with the selection placed between customerType and configProvider and a trailing null. Nothing here calls D_2.o. Even so, the file still imports Oc.D_2, and both the class Javadoc and the inline comment say the work is handed to D_2.o. The import is dead and the comments describe something the code doesn't do. I'll drop the import and reword those comments to say launch. The call itself stays exactly as it is, including the argument order that has to track SubmitContractCoroutine's constructor, and the ClassCastException on a non-CheckoutSelection argument.

The real conversions are in the Kotlin files. There, D_2.o(scope, null, null, block, 3) becomes scope.launch(block = ...). The nulls and the trailing 3 probably mean default context and start, and the Java call here already uses the defaults explicitly, so behaviour should match. I'm using named block arguments rather than reproducing the null/mask form, because the point is readability. The StateLambda comment needs the same rewording, and I still need to check for any other remaining D_2 references. For tests, I'd pin down that invoking the launcher twice starts two separate submissions on the imageRequest scope, and that each submission receives the given selection.